The folders container fragment no longer builds against the rest of the app. It still calls the old playback helper class and its base-folder field, and the search button casts the host context to an activity type with an unclear name instead of the real AppCompat activity. The sibling fragments are moving to the current helper and constant names, so this screen should move with them. Behaviour must not change: open the remembered base folder on startup, handle search, shuffle and back navigation, and keep remembering the last opened folder in preferences.

Right now FoldersContainerFragment routes everything through PlaybackHelper. That covers opening a folder, showing the search fragment, shuffling, the back-press check, the item lookup by key and the parent-path computation. It also reads and writes UiConstants.baseFolderPath as the static copy of the remembered base folder. The search case casts context to androidx.appcompat.app.k_2, a name that is unclear and that I can't rely on. In the folder-change handler, a local TaskRunner is pulled from PlaybackHelper.taskRunner and never used.

The fragments around this one, FolderFragment, PlaylistDetailFragment and AlbumDetailFragment, are switching to MediaActions and to UiConstants.URL_SEPARATOR. FolderFragment in particular now falls back to UiConstants.URL_SEPARATOR when it has no arguments. This container has to write the same static field, or the remembered-folder fallback splits into two places. So I point every helper call at MediaActions with the same arguments. I replace baseFolderPath with URL_SEPARATOR in the startup open, the equality check and the assignment. I cast to AppCompatActivity for showFragment. The name URL_SEPARATOR is unclear for what is really a mutable base-folder path, but it is the field the other fragments now share, and renaming it here alone would break them. I also considered keeping a thin PlaybackHelper that forwards to the new class. That would leave two names for one thing while the other fragments already use the new one, so I don't. The unused TaskRunner local and its import go away, since nothing reads them.

The control flow stays exactly as it is. Shuffle with no current folder still passes null instead of a track list. In navigateUp, the back-press handler still gets the first chance to consume the event. If the fragment then takes the branch that clears folderFragments, it opens "/" only when getItemByKey("/") returns something. Otherwise it computes the parent path, removes the current path from folderFragments and opens the parent. Per the comment, nothing happens when the parent equals the current path or the current path is "/". The base folder is written only when the new path differs from the stored one, and the static field changes before the asynchronous apply(). A FolderFragment created right afterwards therefore already sees the new value.

Other changes still need a look. I need to confirm that MediaActions exposes openFolder, showFragment, shuffleTracks, handleBackPressed, getItemByKey and parentPath with matching signatures. I need to check that URL_SEPARATOR is a non-final static String that starts out holding the preference value, as baseFolderPath did. And I should make sure no other remaining caller still uses PlaybackHelper or baseFolderPath.

A test should pin down a few things. On creation, the container opens whatever path UiConstants.URL_SEPARATOR holds. Opening a different folder updates both that field and the preference_base_folder_path preference, while re-opening the same path writes nothing. navigateUp moves to the parent and stops at "/". The search button works when the host is a plain AppCompatActivity. Shuffle with no current folder should also be covered, so it keeps passing null without crashing in the fragment.